The doctor functions screen reads the cached doctor home data through a separate, older cache helper, while the app is moving to one shared local cache. The screen should read that home data from the shared cache so its four tabs get their entries.

Right now initData in MDocFunsActivity casts CacheUtil.getData(CacheUtil.KEY_DOC_HOME) from modulebase.common.util to DocHomeRes and returns early on null. The unified CacheUtil in modulebase.util.other keeps text in preferences and serializes objects to files, so other callers are moving too. Examples are the guide screen's import and AreaCache, which goes from save to put. I keep the same KEY_DOC_HOME key and use readObject, which returns null both when no file exists and when reading fails. The existing null check covers both cases, so the tabs simply get nothing. Whether the old helper class can go away still needs a look across the project.

Object caching now relies on Java serialization. DocHomeRes and everything it holds must be Serializable, which is why DocAction now implements Serializable. Whoever stores the home data under KEY_DOC_HOME must call saveObject with that key, and that writer still needs checking. A test should store a DocHomeRes, open the screen and confirm tabs 1 to 4 receive their actions. It should also confirm that with no cached file the screen returns early without crashing.